The early-repayment calculator's click handler parses the loan amount, loan term, repayment amount and provident-fund rate through a helper, a_2.l1, that lives in an unrelated, oddly named package. This ties a simple screen to an opaque dependency that is hard to read and may be removed or changed. Input checking should behave the same: blank or non-numeric text, zero or negative values still show the same error toasts. It should just no longer depend on that helper.

Right now EarlyCalcClick passes each text input (loanMony, loanYears, repayCount, rateStr) to a_2.l1 and treats a null result, or a value of zero or less, as invalid, showing a toast and returning. The only things the code needs are a nullable number on bad input and something it can compare with 0. The helper's package path, l.k0.a.e.i.a.o0, tells me nothing about what it does. I can't tell whether it trims input or accepts formats like commas, so I should probably check its body before replacing it. I plan to use Kotlin's String.toDoubleOrNull, which returns null for blank or unparseable text. That matches how the existing null checks are written, and I can then drop the import. fundRate is compared with `<= 0` after assignment, so it has to stay a nullable Double. I need to confirm its declared type still works with the result of toDoubleOrNull.

There are edge cases to watch. toDoubleOrNull accepts "NaN" and "Infinity", and NaN fails the `<= 0` check, so it would get through validation. Leading or trailing spaces are accepted, which could differ from the old helper. Other files in the same package may use a_2.l1 too, and those need to be checked. Tests should cover empty strings, non-numeric text, "0", negative values and a valid decimal for each field. They should check the matching toast appears, and that the repayment check runs only when countLive is 1.